On the publish-sell screen, picking a machine type such as 小型挖掘机 should offer that type's makers as quick brands next to "更多品牌", for example 三一 and 徐工. Today those quick brands do not appear with their names. Separately, the pictures a member uploads with a sale do not reliably come back: the address the app builds for a sale's picture should return the uploaded image itself. Both matter because sellers need fast brand choice, and everyone viewing a listing needs to see the photos that were actually uploaded.

The quick brand tags are read into BusinessQuickTag, which shows in the quick category views through getId and getName. Right now those getters return separate id and name fields. The tag data the server sends carries the useful identity as hotKeyId and hotKeyName, so id and name probably stay empty, and the quick brand row shows nothing readable. I'll drop the separate fields and have getId/getName and the setters use hotKeyId and hotKeyName. That way the ICategory view code stays as it is and simply gets the right values. The other option, copying the values after parsing, would leave two sources of truth in the bean.

For pictures, the test should take the address the app really uses, not a hand-built one. So it passes a sale's first pictureVOs url through MediaHelper.safeMediaUrl and requests it. It checks for a 200 response, then checks that the first two bytes are the JPEG start marker 0xFF 0xD8. That shows the body is the uploaded image and not an error page. Whatever currently breaks that path, whether in how safeMediaUrl forms the address or in how the backend serves stored files, still needs a look. The fix goes wherever the mismatch is, and the test pins the combined result.

In PublishSellTest, the existing sell flow already chooses 小型挖掘机 and uploads IMG_1.jpg. So I can extend that test instead of writing a new one. I'll add one assertion that a PublishSellActivity screen shows 品牌, 更多品牌, 三一, 徐工 in order. I'll add the HTTP fetch after the existing checks on the saved sale, and a line in the class comment for issue 48. Reading two bytes also covers the case of an empty body.